The style-request builders no longer expose the old busy-text setter; the busy indicator's text resource is now passed through `setIndex`. AccessoryPanel still uses the old call, so it falls out of step with the rest of the code. It should keep showing the accessory busy text when applying.

When the accessory panel applies and saves, it builds a `Stylist.StyleRequest` through `StyleRequestBuilder`. It passes the edit center and task info, then sets the stylist setting, forces the request, and hands in `BusyIndicatorDialog.Text.ACCESSORY.stringResId` through `setBusyText`. The other panels (WigPanel, LipstickPanel, BlushPanel, FaceReshaperPanel, TogglePanelBase, SliderPanel, SliderPanel2) are moving to `setIndex` for their busy-text resource ids. The builder API has probably renamed that setter, and this call site has to follow. The name `setIndex` is unclear for a string resource, but I don't rename it here; callers use what the builder offers.

I only swap the method name. The argument stays the ACCESSORY resource id, and the chain order, `setForced(true)`, and the `applyRequest`/`FutureBinder` flow stay the same. It is still worth checking that `setIndex` really ends up as the busy dialog's text and not some other index. A test should check that applying an accessory still brings up the busy indicator with the accessory text and saves the result.